In the registration screen, the method that binds the stored phone to the signed-in account with the SMS code is called onLoadMore. Nothing is being loaded, so the name misleads anyone reading the confirm flow. It should carry a name that says it binds the phone.

In RegisterActivity, the confirm handler calls register() when type is 1 and onLoadMore() otherwise. Despite its name, onLoadMore reads the SMS code, shows a toast if the code is empty, and binds the stored phone to the account. The Javadoc on requestSmsCode also says that register and onLoadMore reuse the stored phone and password. Other activities in the project use onLoadMore the same way, for view lookup, action bar setup or saving. Those are being renamed to findViews, initActionBar, saveSignature and so on, so this class should follow.

I'll rename it to bindPhone. I'll update the one call site in the confirm branch and the cross-reference in the requestSmsCode comment. The method is public, so I still need to search the project for outside callers, and for any subclass that relies on the old name, before dropping it. Behavior does not change, so an existing test of the bind path is enough. The main thing to check is that with type not equal to 1, confirming still reaches the bind call.